The test for the ExoPlayer wrapper builds the engine wrapper inline, and the setup is long. It needs a context, a player store with a player state, a coroutine scope, a track selector, a load control, an analytics collector, a renderer report processor, a download manager, a bandwidth meter and an exception handler. A new test for the video and audio quality managers needs the same real engine wrapper, but with its own analytics collector and track selector so the test can drive track changes. Other tests should be able to get a wrapper built the way the dependency graph builds it without copying this setup, and should be able to swap in the collaborators they care about.

Right now ExoPlayerWrapperTest has a private wrapper() function that passes every dependency to ExoPlayerWrapper directly. It uses the Robolectric application context, a DefaultPlayerStore seeded with a PlayerState, an anonymous CoroutineScopeProvider backed by BitmovinCoroutineScope.create(), an AdaptiveTrackSelector over a BitmovinTrackSelectionFactory, a LoadControlWrapper around an empty LoadControl, a fresh AnalyticsCollector, a RendererReportProcessor, a DownloadManagerFactory instance, a TransferTrackingBandwidthMeter with a fixed 1_000_000L estimate, and a DelegatingExceptionHandler. The config is built from a PlayerConfig with parseSubtitlesDuringExtraction turned on. All of this sits in one test class, so no other test can reuse it.

I want to write a TrackQualityManagerTest that plays the engine's part itself. It calls onSelectionActivated on the track selector and onTracksChanged on the analytics collector, then checks that VideoQualityManager and AudioQualityManager emit the old and new qualities. For that, the wrapper the managers receive has to be wired to that same collector and selector. Copying the constructor call a second time would leave two places to update whenever ExoPlayerWrapper's constructor changes. So the construction moves into a shared top-level helper, exoPlayerWrapper, in the test utility file that already holds fake and WindowsTimeline.

The helper takes default arguments for the pieces a test may want to control: the emitter, the ExoPlayerConfig, the AnalyticsCollector and the AdaptiveTrackSelector. The default track selector is built from the emitter parameter, so a caller that passes only an emitter still gets a selector using that emitter. The default config is a plain PlayerConfig, not the subtitle-parsing one. I could have exposed every constructor argument, but the store, scope, load control, bandwidth meter and exception handler are not what these tests observe, so keeping them internal keeps the signature short. The report processor and download manager are built inside the helper from the emitter and config, the same way the old test built them.

ExoPlayerWrapperTest then keeps only the emitter and its own exoPlayerConfig. The subtitle tweak stays in that config, because the renderer test depends on it when it lists the expected renderers including TextRenderer. It calls exoPlayerWrapper(emitter = emitter, exoPlayerConfig = exoPlayerConfig). The imports it no longer needs go away: TransferListener, LoadControl, the coroutine types, the abr and analytics classes, the bandwidth meter, the exception handler, the download manager factory, the store, the state and RuntimeEnvironment. They move to the helper file.

There are a few edge cases. Each call creates its own coroutine scope and player store, the same as each wrapper() call did before, so tests stay isolated. The scope is never cancelled, which is unchanged from before. The helper calls RuntimeEnvironment.getApplication(), so it only works under the Robolectric runner, and both callers use that runner.

For tests, the existing renderer test should still pass unchanged once it uses the helper. That proves the helper builds the engine the same way as before. The new quality-manager test should pin down the exact order of emitted changes: video from default to hd and audio from default to en on the first track change, then video hd to fhd, then audio en to de. This confirms the injected collector and selector are the ones the wrapper uses.